The type that holds a user profile (its list of IPTV sources, the selected source and other settings) is called TitleSource, which reads like a source for a title. The coroutine scope is typed with an unclear name. Code that adds a source to a profile or starts the setup server is hard to follow. Use the real meanings, Profile and CoroutineScope, everywhere, without changing behaviour.

In ShelfBuilder the first branch receives a profile and reads its sources list. It builds a new IptvSource from the id str, the trimmed name (or "Abonnement " followed by list.size() + 1 when that name is empty), the resolver and resultHolder.h. It returns a copy with that source appended and str made the selection. Everything here treats the object as a profile, yet the cast and the copy call name TitleSource. The default branch, which wires SetupServer into a DisposableEffect, casts its scope to p8.w_2, a name that tells the reader nothing. It is plainly a coroutine scope. I only change the types to Profile and kotlinx.coroutines.CoroutineScope. The copy arguments, including the 1999 mask and the position of str, stay exactly as they are, so nothing should behave differently.

An alias or a comment would leave the misleading name in every signature, so I rename the type itself. That means every user has to move together. ProfileMenuContent keeps its profile field and takes a scope in its constructor. TabScreenKt and its imports use both types. Each has to switch to app.catalog.Profile and the kotlinx scope, and I still need to check other callers across the project. Tests should pin down that adding a source to a profile with two sources and an empty name yields "Abonnement 3", that the new id becomes the selection, and that the other fields of the copy are unchanged.